On the "my care" (followed users) screen, tapping follow or unfollow starts a network request. When it completes, the result is applied to whatever row sits at the tapped position at that moment. If the list is refreshed or reordered while the request is in flight, the wrong user's follow state is updated. The result should always land on the user who was tapped.

Right now the tap handler in MyCareActivity reads list.get(position) to choose between the follow and unfollow paths. Both CareUserInter callbacks, careUserOk and offCareUserOk, then call list.get(position).setIscare(...) again and call notifyDataSetChanged on mcrAdapter. The existing comment even says the position must still index the same entry when the callbacks run. That holds only if the list does not change while the request is pending. After a refresh, a load-more, or removal of a row, the position can point at another user, or past the end of the list.

I'll capture the tapped ListBean once, in a final local `bean`, before the branch, and have all four callbacks call setIscare on `bean` instead of looking up the index again. The branch condition and the request arguments run synchronously, so they can keep using list.get(position). If `bean` has already left the list, setting iscare on it is harmless, and the adapter still refreshes. I'll rewrite the comment to match. A test should change the list between the tap and the callback, then check that only the tapped user's iscare changes.